Nothing automated covers the photo path of a new event post. A user can tap the camera button, take a picture, run it through the filter screen and post it. But no test checks that the picture ends up in the media bucket and that its address is stored on the post. Uploads also seem to go to a fixed storage endpoint, so tests cannot send them to a local storage server. I want a way to aim uploads at a local store, plus an end-to-end test of camera to filter to upload to post, so regressions in this flow get caught.

Today the new-post tests only cover text. The existing case types into the post field, taps post, waits for the feed entry's text to match, and checks that the feed holds exactly one post. Nothing drives the camera button, the chooser, the filter screen or the upload. The feed assertions also never look at the pictures of a post. Uploading probably goes to a storage endpoint the test cannot redirect. That is the real gap: without a redirect, an end-to-end test would either reach the network or have to fake the uploader, and a fake would hide the part I most want to check.

I will use the S3Server from example.s3, the same way the suite already uses ApiServer. I start it, take the URL it returns, and pass that URL to the app through a system property named selnovo.s3.url. tearDown clears the property so other tests keep the default. The app side has to read this property when it builds its storage client, and that still needs a look. A system property is the least invasive override. I could instead inject an uploader or mock the client, but then the test would never check the real object upload or the URL the app builds.

Most of the test is setup so Robolectric can run the flow. The app probably checks permissions before it opens the camera, so I grant CAMERA and the two external-storage permissions on the shadow application. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser has a real capture intent inside EXTRA_INITIAL_INTENTS. The camera button opens an AlertDialog, and I click its first list item, which I assume is the camera option. No real camera app exists, so I play its part. I read EXTRA_OUTPUT from the capture intent, create the parent directory, which may not exist, and write a small JPEG to that file. Then I deliver RESULT_OK with a null data intent, since that is how camera apps usually reply when an output URI was given.

Next, newPost should start EventPostFilterActivity for a result, and I assert on that class name. I seed one filter of type "graphic" whose frame URL points at a loopback address. The frame will probably fail to load. That is a useful edge case: the filter screen should still show the base image, so I wait until the ImageView has a drawable before I press done. I check that the result code is RESULT_OK, send the filter's result intent back to newPost, and wait until photos_list has one child.

After posting, I find the new post id from the feed map and read its pictures entry. I don't want to tie the test to the field name that holds the URL, so I take whichever string value starts with the local S3 URL. I assert that the URL sits under example-media-bucket with the key prefix user_alex_, which comes from the signed-in alex.morgan account. I also assert that the server holds a non-empty object under that key, and that the post text is "Stage view".

Other code will probably need changes too. The upload path has to honour the endpoint override and use path-style bucket URLs so the returned URL begins with the local server address. The object key naming has to match the prefix I assert. I also need to make sure EventFeedFragmentTest exposes ref, mapOf and startOver for this class to use. The test should pin down that the filtered bytes really arrive in the bucket and that the stored picture URL points to them.